Every time the game activity comes back to the foreground, another debug strip is stacked into the content view. After a few pauses and resumes there are several, overlapping. There should be exactly one strip for the activity's lifetime, however often the game is paused and resumed.

`UnityGameActivity` calls `test()` at the end of `onResume`, after `dispatchResume`. Since `test()` builds the debug strip and attaches it to the content view, each resume adds another clickable child. I could guard `test()` with a check for an existing strip. That is simpler to reason about if the call moves to `onCreate`, right after `gameLifecycle.dispatchCreate`, where it runs once per activity instance. A recreated activity gets a fresh content view, so one strip per instance is correct. I should probably confirm that nothing in `test()` depends on state that only exists after resume.

In `theDebugStripOpensWithFiveTapsAndTheKeyGate`, before looking up the strip, I drive the controller through `pause().resume()`. Then I assert that exactly one child of `android.R.id.content` has click listeners. The existing five-tap flow then runs against that single strip, unchanged.